The SDK build helper and the session-metadata conversion no longer compile. The builder they construct and the legacy SessionMetadata have renamed their parameters: the instrumentation parameter and the application session id parameter now take new names. Both call sites need updating so the module builds and keeps passing the same values.

Two call sites pass their values to parameters that were renamed elsewhere. The `AdTechSdk.Companion.build` extension creates the SDK builder with `instrumentation = instrumentation`, and that parameter is now called `adtechInstrumentation`. `toLegacySessionMetadata` builds the legacy `SessionMetadata` with `applicationSessionId = applicationSessionId`, and the legacy type now names that field `sessionId`. The fix is only to rename the named arguments. The values passed stay the same: the caller's instrumentation, and the application session id from `AdTechSdk.SessionMetadata`.

The edge case to watch is in the conversion. The new `SessionMetadataState.Session` carries its own `sessionId` alongside `applicationSessionId`, so the legacy `sessionId` could easily get the wrong one. I keep mapping the application session id into it, as the code does now. Other callers of these two constructors probably need the same renames, and I will check them. A test should confirm that the legacy `sessionId` equals the source's `applicationSessionId` and that the instrumentation reaches the built SDK.